Pulling down slowly on the pull-to-refresh layout barely moves the header, or doesn't move it at all, because small finger movements are lost. The content should track the finger at a steady half speed however slowly it moves. Separately, a header that has been replaced should no longer receive pull UI callbacks.

While pulling, the move handler turns each event's delta into a position change with (int) (dy / 2). Each move event often carries only a pixel or two, so halving and truncating gives zero on many events. The fractions are thrown away every time, so a slow drag lags well behind half the finger's travel. I'll keep the dropped fraction in a float, pullRemainder. I add it to the next dy / 2, move by the integer part, and store what's left. I reset it on ACTION_DOWN so a new gesture doesn't inherit drift from the last one. Truncation goes toward zero, so negative deltas work the same way. A test should drive many one-pixel moves and check the total offset ends up close to half the distance, instead of staying put.

In setHeaderView, the old header is removed but uiHandler may still point at it. If uiHandler is the old headerView and a different header comes in, I clear it so the detached view stops getting callbacks. Whether the new header should be registered as the handler automatically still needs a look.